The bookshelf lists misbehave in several ways. When two reloads of the novel or comic shelf overlap, the answers are both appended, so books show up twice. After a drag at the bottom of the novel shelf, the load-more spinner never settles, so later drags do not fetch the next page. Returning to the comic shelf from the reader clears its list without fetching it again. The edit toggle on the comic tab can also be refused when comics exist but the novel page reported zero books. Each list should show exactly what the server holds, page by page.

Right now both `FragmentShelfBook` and `FragmentShelfCartoon` simply `addAll` each response's list onto `mData`. The comments there say every reload path must clear `mData` first. That only holds if reloads never overlap. When two reloads are in flight, each one clears and then both answers land, so the list doubles. The current test papers over this by waiting for the shelf's row count to settle before the next add, with the comment "two reloads never overlap". I want that crutch gone, so the code itself has to cope with overlap.

I could make each reload path clear `mData` more carefully, but that is still racy, because both answers come after both clears. The response already carries `page`. So the success callback can decide for itself: if `resultBean.page <= 1`, replace `mData`, and otherwise append. Two overlapping page-1 reloads then each replace the list, and it ends at one page's worth rather than two. The "null body or list throws" behaviour stays as it is. I only move the `!!` to the first use of `resultBean`.

The stuck spinner comes from never calling `finishLoadMore()` on the `SmartRefreshLayout`. After the first load-more it stays in a loading state and swallows further drags. I will call it at the top of both `success` and `fail`, in both fragments, so a failed page also releases the layout. In the cartoon fragment, `onActivityResult` with request code 2003 resets `mData` to a fresh list but never refetches. It needs a `getShelfData()` call, or the comic shelf stays empty after returning from a read.

The edit-toggle bug is in `FragmentShelf`. It keeps a single `dataState` boolean, and the 1006 message from any page overwrites it. The novel page sends 1006 with `arg1 = mData.size`. If the novel answer arrives last with 0, the cartoon tab's toggle is refused even though comics are there. I will make `dataState` a two-slot array indexed by page, with 0 for cartoon and 1 for book. The novel fragment will set `arg2 = 1`. The cartoon fragment probably leaves `arg2` at its default 0, so it keeps working without a change to its message, though I should confirm that. The 1005 handler, which restores the more icon, should read `dataState[index_view]` so it checks the visible tab. The toggle gate keeps its behaviour of refusing only on the cartoon tab, and now it reads the cartoon slot.

Tests should pin each of these down. In the comic select-all test, I add one novel, wait for both pages to load, and then remove the novel from the store. Next I trigger the novel reload through `handler.sendEmptyMessage(1000)` and wait for its placeholder. After that, tapping `top_right1` must still show the comic tab's bottom bar.

A new test seeds 45 novel favourites, which is five pages of 10. Each drag at the end goes through real touch events on `refreshLayout`. Successive drags should give 20, 30, 40 and then 45 rows. A further drag should stay at 45, and afterwards the layout's state must be `RefreshState.None`, so no load is left running. Finally, I capture the `arg1` values sent to the "shelf" handler and fire two reloads back to back. Both answers must report 10, and the adapter must end at 10, not 20. I will also drop the settling wait from the add-to-shelf test, since the overlap no longer matters.